The generated bean classes, Pessoa among them, are cluttered with one-use local variables. Each relation accessor in the nested Relations classes stores a throwaway bean in a local just to call its inner Relations constructor. Pessoa's getSession stores the current session in a local before returning it. The goal is a pure tidy-up across the bean classes with no change in behaviour. The code should read more directly and be easier to scan and maintain.

In Pessoa.Relations, instituicao(), graduacaos() and pedidos() each create an Instituicao, Graduacao or Pedido into a local named c. They then return c.new Relations(buildPath(...)) with the relation name. getSession() gets the current session from HibernateUtil.getSessionFactory(SESSION_FACTORY_NAME) into a local and returns it. None of these locals is used for anything else. I can inline them as new X().new Relations(buildPath("...")) and as a direct return of getCurrentSession(). That is valid Java and keeps the same evaluation order. Exactly one throwaway instance is still built per call, and the existing comment about that instance stays accurate.

I could pull the repeated pattern into a shared helper on the base class. I'm not doing that, because each accessor needs the concrete type's inner class, and this pass is only about removing noise. The same inlining applies across the sibling beans: PedidoRegistoGrau, MensagemPedido, SituacaoGraduadoInstituicao, GrauCurso, TableSituacaoGraduado, Curso, Instituicao and Graduacao. Curso also gets the small matching cleanup in getAttributeAsString. The @SuppressWarnings on getSession stays as it is. Behaviour shouldn't move, so existing tests should pass unchanged. A check that each relation accessor still returns the expected dotted path, for example one ending in "instituicao", is probably enough.